Code across the app calls list helpers through the unclear `e8.p_2` methods (`y0`, `I0`, `H0`, `J0`, `r0`, `n0`, `t0`). Reading them means guessing what each does. Call sites should use the standard, self-describing Kotlin collection functions so the intent is clear at a glance and behaviour stays the same.

In this range class, `a()` takes the last visible item from the layout info list via `p_2.y0`. It adds `beyondBoundsCount` to that item's index and clamps the result to `b() - 1`. The comment already says to call it only when `c()` is true, which fits a last-element lookup that fails on an empty list. Elsewhere `y0` sits next to `r0` as the last and first visible items, so I read `y0` as `CollectionsKt.last`. I switch to that directly instead of wrapping `p_2` in a local helper, because the Kotlin stdlib is already imported in sibling files.

The same mapping has to hold across the other files: `I0` to `take`, `H0` to `sortedWith`, `J0` to `takeLast`, `n0` to `drop`, `t0` to `getOrNull`. Every use of the `e8.p_2` import gets updated, and any file left with no other use of `p_2` drops the import. The empty-list case should behave the same as before, which still needs a check against `y0`. A test should pin `a()` returning min(last index + extra, count - 1). The comment's example gives last 8, extra 2, `b()` 10, result 9.